Purchase screens reach user, VIP and payment state through several inconsistent paths: AppContextHolder.getUserManager(), AppContextHolder.instance(), AppContextHolder.userManager, getInstance() and a top-level userManager() helper. Screens should instead use one shared user-state entry point, so order creation, order lookup and VIP status are handled the same way everywhere and stay easy to follow.

In this welfare activity, the 996 request-code callback looks up the pending order with AppContextHolder.getUserManager().fetchOrder(orderNo, lifecycleScope, 0). The activity button starts a discounted VIP purchase through payVipOrderWithDiscount and passes itself as a named argument called activity. Other screens reach the same manager through differently named accessors, and JoinVip1Activity uses differently named methods such as queryPayResult, getPayResultLiveData and payOrder. The user state is moving to a single UserManager object, so this file needs its import changed from AppContextHolder to UserManager and its two call sites pointed at it.

The orderNo.isNotEmpty() guard and the arguments to fetchOrder stay the same. On the new payVipOrderWithDiscount, the parameter is named context rather than activity, so the named argument has to change or the call will not compile. The trailing callback still receives payState, orderOrUrl and merchantOrderNo. A test should check two things: returning with code 996 and a non-empty orderNo calls fetchOrder once, and tapping activityBtn still creates the discounted order with the same OrderPayBean.